The stargazing screen is hard to read and maintain. It calls the fragment, pager, tab, RecyclerView and utility libraries through single-letter members and annotation names whose meaning is unclear. Its forecast pager is also built on the activity's fragment manager, which breaks when the fragment is not attached and is wrong for a pager nested inside the main pager. The screen should read in terms of the libraries' public API names. Its forecast pages should belong to the fragment itself. Loading, tabs, the astro calendar list and the index grid should keep their current look and behaviour.

Right now `StargazingFragment3` runs entirely on opaque names. Its nullability annotations are `@m0` and `@o0`. Tabs are added with `tlForecast.d(tlForecast.C())`. The forecast pager adapter is an anonymous `b.o.b.n` built on `getActivity().Q()`, and it overrides `a(int)`. The tab listener is a `TabLayout.f_2` with methods `a`, `b` and `c` taking `TabLayout.i_2`, and it reads custom views through `tab.f()`. The index grid decoration is a `RecyclerView.n` that overrides `g(...)` and sets the right offset with `f1.b(13)`. Nobody can tell at a glance what any of this does, so I'm rewriting it against the real names: `NonNull`/`Nullable`, `addTab`/`newTab`, `FragmentPagerAdapter` with `getItem`, `OnTabSelectedListener` with `onTabReselected`/`onTabUnselected`/`onTabSelected`, `getCustomView`, `getTabAt(...).setCustomView`, `addItemDecoration` with `ItemDecoration.getItemOffsets`, and `SizeUtils.dp2px(13)`.

The one change that is more than a rename is the pager's fragment manager. `getActivity().Q()` hands the adapter the activity's manager, which dereferences `getActivity()` and can fail if the fragment isn't attached. This pager also lives inside a fragment that is itself a page of the main pager. With the activity's manager, the forecast fragments are owned by the wrong host and won't follow this fragment's lifecycle. `getChildFragmentManager()` is the right owner. I'm making the same change in `StargazingFragment2` and `HomeFragment`, so all the nested pagers behave the same way.

The rest of the file should keep its behaviour. The listener-to-method mapping has to be exact. In the current code, `b` applies the unselected style (11sp title) and `c` applies the selected style (white title). I'm mapping them to `onTabUnselected` and `onTabSelected`, and the empty `a` to `onTabReselected`. The 13dp right offset on the grid stays, expressed in dp through `SizeUtils.dp2px`.

Two edits depend on other files. The loading view is reached as `binding.layoutLoading` in both `showView` and `hideView`, instead of `binding.loadingLayout`. The astro calendar list is fed through `adapter.setEvents(astroCalBeanList)` rather than `setList`. These only compile if the layout's loading view id produces a `layoutLoading` binding field and `AstroCalAdapter` exposes `setEvents`. I still need to check both of those in the layout and adapter before I rely on them.

Some edge cases carry over unchanged and should keep holding. `getTabAt(i)` returns null if `tabTitles` and `fragments` ever differ in length, so the two arrays must stay aligned. `getCustomView()` is null until `setCustomView` runs. The listener is registered after `setupWithViewPager` and before the custom views are set, so only later selections reach the handlers, and by then the custom views exist. I'm keeping that ordering. With the child manager, the pages are now tied to this fragment's lifecycle. Pages recreated after a configuration change should come back under the child manager, not the activity's.

A test should check four things. The forecast pager shows one tab per fragment, with the right titles and custom tab views. Selecting a tab gives it the white, selected style, and the previous tab gets the 11sp unselected size. The forecast fragments are added to this fragment's child manager, not the activity's. Each index grid item gets a 13dp right offset. It's also worth checking that the loading view is visible after `onViewCreated` and hidden once stargazing data arrives, and that the astro calendar list shows the supplied events.